Clearing the change-PIN code, the stored tokens or the temporary new PIN from the session store does not actually remove the persisted value. After logout or a PIN change, the old data can come back from storage. Removal should really delete these entries from shared preferences.

Three methods in SecureSessionStore, removeChangePinCode, removeTokens and removeNewPassword, each call dao.removeData with a key and dao.getAppSharedPreferences().getDataPreferences(), then null the in-memory cache. The comment in removeTokens says dropping the cache makes the next getTokens read storage again. That only helps if storage no longer has the entry. I believe removeData expects the shared editor, the object that performs removals, rather than the data preferences object. If so, the keys probably stay on disk and come back on the next read. I still need to check removeData's signature and whether it commits or applies the edit.

The fix is to pass getSharedEditor() in all three places and keep the calls and cache resets as they are. I should also look for other callers of removeData in this class that still pass getDataPreferences. A test should remove each key and then confirm that a fresh read from storage returns nothing for "change_pin_code", "tokens" and "temporal_new_pin".